In ReviewRepo, the result callback can run twice for one request. If the caller's callback throws while handling Success or Failure, it is called again with a Failure built from that exception. Each request should report exactly one outcome to the callback.

Right now the errno check sits inside a try block, and both the Success and the Failure callback.invoke calls sit inside that same try. When errno is 0, the code returns callback.invoke(Success(Unit)) from inside the try. When errno is not 0, it calls callback.invoke(Failure("")) there too. Any exception thrown by the caller's own callback is therefore caught by the local catch, which invokes the callback a second time with Failure(e.message). So one request can be seen as both succeeded and failed, or as failed twice.

I will make the try produce a ResultServer<Unit> value and call callback.invoke(result) once, after the try. That is simpler than tracking an "already called" flag. The mapping stays the same: errno 0 gives Success(Unit), any other value gives Failure(""), and an exception while checking gives Failure(e.message). The earlier catch around the request itself also stays the same. One behaviour does change: an exception thrown from the callback now goes up to the caller instead of being swallowed, so it is probably worth checking whether any caller relied on that. Tests should check that a throwing callback is invoked only once and that its exception propagates. They should also check that a nonzero errno results in a single Failure("").